Starting a game currently forces every caller to deal with IOException. Both public constructors of Game, taking a family id or a level code, declare it, as does the private constructor they chain to, only because building a Level can fail to read its data. The scene callbacks already catch that exception and rethrow it as a bare RuntimeException with no message. I want Game to be constructible without a checked exception. A failure to load a level should still surface, with a message that says which level failed and keeps the original cause.

Right now the private constructor, and through it both public constructors, declare IOException. startLevel also declares it, and the only call that can actually throw it is the new Level(familyId, id, width, height) call. Because of that, the end-of-level handler and showScene each wrap their bodies in try/catch blocks. Those blocks rethrow as new RuntimeException(e), which carries no context. So the checked exception puts a burden on every caller of the constructors, and inside the class it only gets converted to an unchecked one anyway.

My fix is to handle the exception at the single place it starts: a try/catch around the Level construction inside startLevel. That catch throws a RuntimeException whose message names the level id and which keeps the IOException as its cause. Then startLevel, the three constructors and both callbacks can drop the throws clauses and the wrappers. I could instead keep the checked exception and let callers decide what to do. But the in-class handlers show the decision is already made: nothing recovers, it just fails. Converting it once, with context, is cleaner than duplicating anonymous wrappers.

Edge cases and behaviour changes. When the Level fails to load, level is left unchanged and the player-setup lines do not run, the same as before, because the exception still propagates. Failures on the retry path (scene 101) and the next-level path now report the level id, levelId + 1 in the second case. Removing a checked exception from a public constructor is source-compatible for callers that catch IOException only if something else in their try block still throws it. A try that only constructs a Game and catches IOException will stop compiling. So I still need to check the constructor's callers, probably in the menu code that builds a Game, and remove any now-unreachable catch blocks. CodeGen.decode apparently throws nothing checked, since the code-based constructor only declared IOException for the chained call. I should confirm that.

A test should check that constructing Game with a family that has no level data throws a RuntimeException. Its message should contain the level id and its cause should be an IOException. It should also check that a valid family still starts normally, with the begin life and score set from the state.